Re-rendering cluster markers in ClusterRenderer stacks a new marker on top of the old one, and later calls to showMarker often do nothing. This happens because the new markers are never tracked, and when keys are sparse the index is rejected. Each re-render should replace the old marker, and showMarker should work for any index that has a marker.

showMarker does three checks before setting alpha. It tests mMarkers.size() > index, then looks the marker up by key. The size is the entry count, so when indices are not contiguous, a valid key at or above the count is rejected. The get(index) != null check already covers the case where no marker exists, so I drop the size check and keep the null guard. Also, both rendering loops call mMap.addOverlay(markerOptions) and throw away the result. So mMarkers and mMarkerShow never get the new Marker, and the marker held in activeMaker stays on the map, which draws a duplicate.

In each loop I remove activeMaker first. Then I store the overlay, cast to Marker, under key i: in mMarkers for the first loop and in mMarkerShow for the second. I still need to check whether activeMaker can be null there, and confirm that addOverlay returns a Marker for these options. A test should re-render and check that exactly one marker exists per index. It should also check that showMarker toggles the alpha of a marker whose key is larger than the map size.